The helper `lockedCoroutineBlock` takes its busy flag as an opaque type, `A_2`, and toggles it with an unclear method `f`. That makes the helper hard to read and hard to call from UI code. Callers should be able to pass an ordinary observable Boolean flag that is true while the block runs and false once it finishes, however it finishes.

Right now `lockedCoroutineBlock` calls `flag.f(true)` and then runs the block. It calls `flag.f(false)` after a normal return, and also in a catch of `Throwable` that rethrows, so cancellation resets the flag too. The logic is sound. The trouble is the `A_2` type and its `f` method, which tell a reader nothing. I'll type the parameter as `MutableLiveData<Boolean>`, assign `flag.value` in the same three places, and update the comment to describe the value returning to false. I'm keeping the catch-and-rethrow shape rather than moving to `finally`, so the behaviour stays exactly the same.

One edge case: setting `value` on LiveData must happen on the main thread. Whether every caller resumes there probably still needs a look. The callers that pass `A_2` need updating as well. `ChapterListFragment` is partly migrated, but its `MutableLiveData` parameters have no type argument, which probably won't compile and should become `MutableLiveData<Boolean>`. A test should pin the flag as true during the block and false after success, after an exception, and after cancellation.